This fragment, and a number of other screens in the same package, reach resources through two separate indirections. Some go through the nested groups of AppResources (Id, Layout, StringResources, DrawableIds and so on). Others, such as MapVehicleFragment, go through R2. Having two parallel ways to name the same layout, view id, string or drawable is confusing and easy to get out of step. Every screen should refer to its resources in one consistent way, through the module's own R class. Behaviour must stay exactly the same: same layout, same bound views, same click handling, same dialog texts.

Right now FindMateTagListFragment imports de.torvatec.connected.lib.AppResources and takes every resource reference from its nested groups. The @BindView fields for toolbarTitle, toolbar, fab, pairedTags, emptyScreenParent, emptyStateView and tagListRv use AppResources.Id. The @OnClick on onAddNewTagClicked does too. onCreateView inflates AppResources.Layout.fragment_find_mate_tag_list and sets the toolbar title from AppResources.StringResources.findmate_label. The bluetooth-off, delete-tag and location-off dialogs also pull their message and button strings from AppResources.StringResources, as does the settings label passed to FindMateTagSettingsActivity.createIntent.

The need is consistency. Other classes in this module use R2 for ButterKnife ids and AppResources for everything else. FindMateTagDetailsActivity even imports five separate AppResources groups alongside R2. I want one source of truth, the module's R class, with no extra layer in between. AppResources is probably only a thin set of aliases over the generated ids. It adds a second naming scheme, StringResources and DrawableIds, that does not match Android's own string and drawable. That makes searching and refactoring harder.

The switch is mechanical, but the category mapping has to be right. Id becomes R.id, Layout becomes R.layout, StringResources becomes R.string, and DrawableIds becomes R.drawable in the other files. Each resource name itself stays identical, for example fragment_find_mate_tag_list, findmate_bluetooth_off_confirmation and cancel. So once the AppResources import is replaced by de.torvatec.connected.lib.R, only the prefix changes. I considered keeping AppResources and dropping R2 instead, but that keeps the non-standard group names and still leaves two layers. Going straight to R is the simpler end state.

The one real risk is the annotations. @BindView and @OnClick need compile-time constant values. R2 probably exists because R fields in a library module are not final. So I need to confirm that the R fields referenced here are constants in this build setup before relying on them in annotations. If they are not, the build fails at the annotation sites, not silently at runtime, which at least makes the problem visible. I also need to check that every referenced name actually exists in R, including the shared strings settings, cancel and delete.

Other files have to move in step. That covers MapVehicleFragment, TimePickerWithDescription, TimePickerWithWeekdays, FindMateTagDetailsActivity and whatever else still imports AppResources or R2. Once nothing references them, AppResources and the R2 generation can probably go, but I'd check for remaining users across the project first. Comments in this class stay valid. Binding still happens right after inflation, and the fab is still hidden until canAddTag() emits true.

For verification, a test should pin down the observable behaviour, since none of it should change. The fragment inflates and every bound field is non-null after ButterKnife.bind. Tapping the fab calls viewModel.onAddNewTag. The toolbar title shows the findmate label. Each dialog shows the expected message with the settings, delete or cancel button texts. The SHOW_TAG_SETTINGS action launches the settings activity with the findmate settings label. A plain compile of the module also covers most of the risk, because a wrong prefix or a missing name fails the build.